The config loader for `server` and `ota` ends with a trim call that strips nothing. Readers may think trailing slashes or characters are cleaned off when they are not. That call should go, and the loaded values must stay exactly as they are now.

In `AppConfig`, `server` is read with `optString` and then passed through `trimEnd(*charArrayOf())`. `ota` gets `trim()` and then the same call. `trimEnd` with a vararg of chars removes only the listed characters from the end. The list here is empty, so nothing is removed and the string comes back unchanged. The call is dead, and it misleads: it looks like slash or delimiter cleanup. I'm not adding real trimming, such as stripping a trailing `/`. That would change how URLs are built from these values, and any such change should be its own decision. For `ota` I keep `trim()`, so its whitespace handling stays. `server` still gets no trimming at all. This fits the other no-op cleanups going in alongside it.

A test should load a config whose `server` and `ota` end in a slash or carry surrounding spaces. It should check that `server` keeps its value exactly as written, and that `ota` loses only the outer whitespace, as it does today.